SettingsClickHandler relies on project-local helpers and types instead of the standard Kotlin runtime for its parameter null checks, function interface and unit return. It should use the Kotlin runtime directly, like the related UI classes, so the code stays consistent and interoperable.

SettingsClickHandler implements Function1. Both branches of its switch cast the argument to DeviceEntry, null-check it with RuntimeHelpers.checkNotNullParameter under the name "it", pass it to TextJoiner.applyEntry with the four state holders, and return Unit.INSTANCE. I want the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Function1 and Unit to come explicitly from kotlin.jvm.functions and kotlin. The sibling classes, such as MainNavContent, SettingsTileContent and ReportScreenContent, move to the same runtime calls, so this file should match them.

Behaviour must not change. A null entry still throws before any state holder is touched, the "it" parameter name stays, and both cases stay identical. A test should pass a null to each mode and expect the exception, with no applyEntry call. It should also check that a valid entry reaches applyEntry and the result is Unit.INSTANCE. I still need to check whether RuntimeHelpers has any remaining callers before anyone removes it.